In the fetch-coupon selection screen, the private method that gives gift coupons to a customer is called addGuideTransferCoupon. That name doesn't match what it does, which is call the API that sends a gift coupon to a customer. It should be renamed so readers aren't misled. Behaviour must not change.

NewFetchCouponSelectActivity has a private helper named addGuideTransferCoupon, documented as "导购转发提货券". It passes the guider id as a string, along with the customer id, coupon id and count, to GuiderApi.sendCkbGiftCouponToCustomer. On success it shows a toast and closes the page. Its error callback does nothing. The name suggests adding or transferring something, but the method really sends a gift coupon to a customer. I'll rename it to sendGiftCouponToCustomer so it lines up with the API it wraps. The neighbouring coupon screens are getting similar naming cleanups, such as customerIds, couponType and errorCode, so this fits with them.

The only caller I know of is the confirm branch of the count dialog, after the checks against mCouponNum. I'll rename that call too, and since the method is private there should be no callers outside this class. The parameters, the string conversion of the guider id and the callback flags stay the same. There's no behaviour to test beyond confirming it still compiles and that sending still works.